After a project is imported, closing the import window with its close button does not keep it closed. Only the popup is hidden, while the window's state still says it is open, so the window reappears. Tapping close should close the import window for good.

In the import window, close() probably removes the dismiss listener before it dismisses the popup, so nothing calls onWindowClosed(). The popup goes away, but the import state is never marked closed, and the state can show the window again. Once the listener is gone, a later tap on the close button or a tap outside is not reported either. My fix is to set the dismiss listener again each time the window is shown with showAsDropDown, in the branch where it is not already showing. That fixes it where the window is shown again. Setting it once in the constructor would not help, because close() still clears it. Suppressing the listener inside close() is probably there to avoid a double callback, and I keep that as it is.

To pin this down in the test, I extend pickInImportWindow in ProjectPackageImportTest. After the import finishes, the test taps ivCloseImportProjectWindow and lets the start screen settle. It then asserts that importWindowState.isClosed is true on the import view model's state. That checks the state itself, not just whether the popup is visible, since a visible-popup check alone would miss this bug.